In the extended edit text widget, two things are broken. Calling setBottomLineColor does not change the colour of the separate bottom line view, so the line keeps its old colour. Switching between single-line and multi-line input also sets an input type with no text class, which can make the keyboard and text input misbehave. Both should work as expected.

At present, setBottomLineColor stores the colour and passes it to mEditText.setBottomLineColor, but mBottomLineView never gets it. That view is probably the line users actually see in some layouts, and it stays stale. The fix is to set its background colour to mBottomLineColor as well. I still need to check that mBottomLineView is always initialised before this setter can run.

The multi-line toggle is worse. It sets the input type to EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE or to TYPE_TEXT_FLAG_IME_MULTI_LINE. Both are bare flags with no TYPE_CLASS_TEXT, so the IME may not treat the field as text at all. Single-line mode should not carry an IME multi-line flag either. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for multi-line and plain TYPE_CLASS_TEXT otherwise. setSingleLine still runs afterwards, as the existing comment intends.

Tests should check that the bottom line view's background matches the new colour. They should also check that the input type includes the text class in both modes and has the multi-line flag only when multi-line is on.